When the vpn_cache table already exists but the schema update (adding the status column) fails, the error is silently swallowed: control falls into the create-table path, which does nothing, and the plugin carries on with a table missing its column. Failures after the table is confirmed to exist should surface instead. A connection that fails setup should not be left open.

Right now the MySQL setup wraps everything in one try: the probe query SELECT 1 FROM vpn_cache LIMIT 1, the metadata lookup for the status column, and the ALTER. Any exception in that block lands in the catch, which runs CREATE TABLE IF NOT EXISTS. That statement is a no-op when the table exists, so a failed ALTER or metadata lookup simply disappears. The existing comment even admits that any exception, not only a missing table, takes this route. The cause is that the catch cannot tell whether the probe itself failed.

I'll set a local tableFound flag to true right after the probe succeeds. In the catch, if the flag is set, I close the connection and rethrow. Otherwise I fall through to the create as before. If the create itself throws an SQLException, I close the connection and rethrow that too, so the caller never holds a half-set-up connection. I prefer this to splitting the probe into its own try, because the flag keeps the existing structure and the fallback create intact. The sibling DatabaseManager variants need the same treatment. In one of them, the caller closes the connection around ensureTable. Tests should pin down three cases: a failing ALTER against an existing table propagates and closes the connection, a missing table still gets created, and a failing create closes the connection and rethrows.